The user-preference tests set up a signed-in driver by hand. They create the device account directly, log in through a helper, write the "show driver logs" preference straight into the data store, and clear the cache. None of that is how the app really reaches this state. The tests should instead reach it the way a driver does: signing in on a new device, where the start screen sets up the device's own account. That way the preference states are checked against real sign-in behaviour.

Today `driverWithLogs()` does three things by hand. It calls `DeviceAccount.setUp()`, logs in through `com.solnonia.drivertraq.LoggedInDriver.login` with user id 5, and then sets `preference_show_driverlogs_key` to true by writing it into the prefs data store and calling `clearCache()`. Other tests are moving to `com.solnonia.vtlib.services.LoggedInDriver.signIn`. That call takes the name, the user id, a new-device flag, the preference keys to turn on, and the permissions, and it returns an object holding the session. `TransferDataDialogTest` and `HistorySuggestionsDialogTest` already pass `true` with the show-driverlogs key and `PERM_IS_DRIVER`.

So I'll call the same thing here. I keep the email and the user id 5, set the new-device flag so the start screen does the account setup, and pass the same key and permission. The fully qualified name avoids a clash with the `drivertraq.LoggedInDriver` import, which the file still has. Once this is done, the `DeviceAccount` import has no users left and goes. I still need to check that `signIn` really turns the given preference on, and that the session's `getPreferenceUtil()` is still a `UserPreferenceUtil` so the cast holds. The existing dashboard tests should keep showing the pending prompts for launch type 0.